Two problems on the home screen need fixing. If the progress dialog or the small dialog is shown twice, one dismiss closes only the latest one. The earlier dialog stays on screen and nothing can close it. LoginAct's loading and error dialogs have the same problem. Separately, when the attendance tab is paused while its range check is still out (for example when the one-key screen opens), a late answer should not update the status. After resuming, the tab should check the range again and show the real result. Both need regression tests.

Today BaseActivity2.showProgressDialog2 and showSmallDialog each build a new dialog and overwrite the field that held the previous one. BaseActivity.showLoading and showErrorDialog do the same. A second show before a dismiss leaves the first dialog showing with no reference to it. A later dismiss closes only the newer dialog. On destroy, BaseActivity2 dismisses only the progress dialog and BaseActivity only the loading dialog, so a small, ok or error dialog can outlive its activity. The fix I prefer is to dismiss whatever is held before building the replacement, and to dismiss every dialog in onDestroy. Counting show calls or rejecting a second show would change what callers see. Dismissing first keeps "the latest call wins" and leaves no orphaned dialog.

For the dialog test, HomeAct covers BaseActivity2 and LoginAct covers BaseActivity. I call each show method twice and then its dismiss once, for all four pairs. ShadowDialog.getShownDialogs gives me every dialog that was shown. I take its size before and after, so dialogs from setup do not count. Exactly 8 new dialogs should have appeared, and none of them should still be showing. That pins down both halves: each show call really shows a dialog, and the first of each pair is not left behind.

The attendance side concerns AttendanceFrag's range check across a pause. The test reads isRequesting by reflection as a static field (getBoolean with null). I need to confirm it is static, since the test depends on that. My reading is that while a check is out, a pause either lets the late answer write into a paused tab or leaves the request marked as pending, so that resume does not start a fresh check. Which of the two happens still needs a look in the fragment. The wanted behaviour is that pausing drops the outstanding check and resuming starts a new one.

The test positions the fix at the office coordinates. It builds HomeAct through an ActivityController so it can pause and resume, and waits until the start-work line reads "上班打卡：未打卡". It then runs main-looper tasks one at a time until isRequesting turns true, so that the pause lands while the check is in flight. After the pause it sleeps 500 ms and idles the looper. The status must still read "正在定位…", which shows a late answer was not applied. After the resume it waits up to 5000 ms for "已进入考勤范围", which shows a new check ran.

This needs new imports in the test: Dialog, Looper, LoginAct, AttendanceFrag, ActivityController and ShadowDialog. The fragment's pause and resume handling changes alongside. The same theme, where leaving an activity drops late answers, also applies to the query tab.